The search-location binding class still depends on unclear helper types: `q` for its included-layouts field and `a_2` for the view tag key. The same holds across the other binding classes. It should use the data binding library's own types and tag id instead. That makes the bindings readable, and a view's binding can then be found through the standard library lookup.

Right now `SearchLocationBindingImpl` imports `b.k.a.a_2` and `b.k.q`. It declares `sIncludes` as a null `q`, and in the constructor it tags the root view with `a_2.dataBinding`. What these names refer to is unclear. If that tag id is not the library's own `dataBinding` id, the library's lookup of a binding from its root view probably will not find this one. I will type `sIncludes` as `IncludedLayouts`, which probably resolves through the `ViewDataBinding` hierarchy, so no import is needed. The tag key becomes `androidx.databinding.library.R.id.dataBinding`.

I write that id fully qualified because the file already imports `com.melvotor.weather.R` for its view ids. A second `R` import would clash. The same edits go into the other binding classes, along with the click handlers that call `clickListener`. `sIncludes` stays null. A test should inflate the layout and check that the root view's tag under the library `dataBinding` id is the binding instance itself.